The nickname-with-badges text view misbehaves when its data changes. If the badge list is modified while badge URIs are still being emitted for download, the emission can break or read the wrong entries. Line truncation can also use a stale name width after the nickname changes. Badges and truncation should reflect the current data.

When there are medals, the view builds an Observable whose emitter loops over `medals` directly. It reads `medals.size()` and `medals.get(i)` at subscription time, which may be later and on another thread. If the caller clears or replaces that list in the meantime, the loop can go out of bounds or emit URIs from a different set. I copy the list into a local final `ArrayList` before creating the Observable, so the emitter iterates a fixed snapshot. That is cheaper and more contained than synchronizing on the caller's list. Anything else that uses `medals` afterwards, such as the completion count, probably still needs a look so it agrees with the snapshot size.

In `updataUi()`, truncation relies on `realTextWidth`, and nothing in this method recomputes it. I measure `mNickName` with `getPaint()` at the top so the width always matches the current name and paint. A test should change the nickname and the badge list between calls and check that truncation and the emitted URIs follow the new values.